When a build has no channel classes but does have several carrier billing platforms, picking the current payment platform fails: the default step takes the first channel code from a list that is empty. In that case it should fall back to the first billing platform. Please also add a regression test so the fallback order stays fixed.

At its last step, `PlatformManager.getCurrentPlatform` logs "默认计费" and returns `getChannelPlatform().get(0)`. The nearby comment says the order of mSupportchannPlatform decides the default. When no channel class is present, `mChannPlatform` ends up as an empty list, so `get(0)` throws instead of returning a platform. The billing list (`mJFPlatform`, built by `getSupportJFPlatform`) can still hold usable codes such as operator ones. I will make the fallback return the first channel entry when the channel list is non-empty and otherwise the first billing entry. I will use the lists the method already holds (`ChannelPlats`, `JFPlats`) rather than calling `getChannelPlatform()` again. The comment also needs updating so it describes both branches.

The test should avoid depending on TelephonyUtil or on class-presence detection. So it sets the cached statics directly through `TestKit.setStatic`. `mSupportPlatform` and `mJFPlatform` both get a list of "CM" then "CU", and `mChannPlatform` gets an empty list. The test asserts that `getCurrentPlatform()` returns "CM", which pins down both the fallback and that it takes the first entry, not any entry. Other tests rely on these lazily built caches, so the test resets all three fields to null in a finally block and the next caller rebuilds them.